Thread-hopping helpers are spread across several overlapping utility classes, such as util.ThreadUtil and the various ThreadUtils, and their method names disagree. Callers in this room tag list dialog and elsewhere should all use the one shared thread utility, so that posting work behaves the same everywhere and is easy to find.

Right now RoomTagListDialogFragment imports util.ThreadUtil. Once the selected tag has been worked out inside the GlobalScope coroutine, it calls ThreadUtil.post to run setupAdapter(list) and the preselection logic. The rest of the codebase is settling on app.util2.ThreadUtils2 and its post, postDelayed, runOnMainThread and getLooper methods. Other classes are also moving from their ThreadUtils variants to ThreadUtils2. This file is one of the remaining callers of the old helper, so I switch its import to ThreadUtils2 and call ThreadUtils2.post in the same place.

The part that needs care is what the no-argument post does. The old ThreadUtil.post probably handed the block to the main thread. I need to confirm ThreadUtils2.post without a thread id does the same, because setupAdapter touches views and this block runs from a coroutine. A test should check that the adapter is built on the main thread and that only the first adapter gets the preselected item.